Menu items configured with the screen actions "buy_tickets", "notifications" or "settings" currently do nothing when tapped, because no screen intent is resolved for them. Tapping them should open the ticket purchase, notifications and settings screens respectively, so configured menus work.

Right now getScreenIntent in ActionUtil looks at item.action?.screen, but the when has only an else branch. Every configured screen returns null, so a menu item that points at buy_tickets, notifications or settings opens nothing. The settings screen now has its own activity, which hosts SettingsFragment. Its view model and injection points in the app component are being enabled, so settings can be mapped. I'm mapping all three names to their activities with plain Intents built from the given activity. Unknown names and a missing action still fall through to null, which callers probably already treat as "nothing to open".

The screen strings must match the config exactly. "settings" also has to match what SettingsActivity passes to setNavigationViewCheckedItem. BuyTicketsActivity and NotificationsActivity need to exist and be registered in the manifest, and SettingsActivity needs registering too; that still needs a look. A test should check that each of the three names resolves to an intent for the right activity class, and that an unknown screen or a null action returns null.